Several shared classes (NormalActivity, SkiActivity, NetWorkApiBean, BitmapUtil, CommanParameter, SingUtils) now live under the io.dcloud.H591BDE87 package instead of com.seldenix.space.zh. Activities still import them from the old location, so they no longer resolve and the app won't build.

This activity imports NormalActivity, SkiActivity, NetWorkApiBean, BitmapUtil, CommanParameter and SingUtils from com.seldenix.space.zh. Those types now sit under io.dcloud.H591BDE87, so the old imports point at nothing. The same breakage appears in many other activities that share the same block of imports. The fix is to point each of these six imports at io.dcloud.H591BDE87, keeping the same sub-packages: base.activity, bean and utils. I could move the classes back or add forwarding copies in the old package, but having two homes for one class invites confusion. Updating the callers is cleaner.

Some imports stay as they are: UrlUtils, and in other files SwapSpaceApplication, MainActivity, LoginActivity, SetPayPwdBean and the adapters. They are still expected under com.seldenix.space.zh, and I need to check that they really do still live there. The check afterwards is a full compile of every activity that uses these types.